When writing a new forum topic, tapping the content field opens its text screen, but the text there cannot be typed. The same happens for poll content and for the remark and show-content fields on reservation confirmation. Users need to write body text that reaches the server.

In withTopicFields the content field is an EditTextMultiLineInput created with the activity, an id of 0, TAG_CONTENT and the hint, and it is added right away. Tapping it opens DefaultMultiLineInputFragment. The test now has to check that the text box there is enabled, so the content box is probably shown read-only unless the field is marked editable. That makes sense if the same input type also shows text people must not change, so I keep that default as it is. Instead I call setEditable(true) on the field right after building it and before addEditView, in each place that builds it. That is the default post editor here, the poll editor, and the remark and show-content fields on reservation confirmation.

The reservation editor's text() helper returns getString(). For a multi-line field that is a JSON form value of the shape {"text":…}, so it has to read getContent() instead, and the text of an EditText for a plain input. The feedback test should open the real text screen, check the box is enabled, type some text, press Done, and then send. It should check that the topic reaches /forum/newTopic as plain text.